Every network call in the app builds a brand-new Volley request queue, and this includes the mobile-info update. Each queue starts its own worker threads and is never stopped, so threads and memory pile up over time. All requests should share one app-wide queue.

Right now UpdateMobileInfo sets a retry policy on its StringRequest (25000 ms timeout, default max retries, backoff multiplier 1f) and then hands it to Volley.newRequestQueue(context). That call creates and starts a fresh RequestQueue with its own dispatcher threads and cache every time. Nothing ever stops it, so each call probably leaves threads alive. CheckUpdate, Fragment_Login, Fragment_Notifications and Act_Home all follow the same pattern. A static queue kept inside this one class would fix only this file. The cleaner route is a single queue owned by the App application class and reached through getRequestQueue().

I get it through context.getApplicationContext() so that an Activity, Service or other context passed in always resolves to the application object. The cast only works if App is the application declared in the manifest; that still needs a check. App probably sits in the same package as this class, since no import is needed here, but that also needs a look. The retry policy stays exactly as it is. The direct Volley import goes away. A test should confirm that repeated calls add to the same queue instance and that the request still reaches its listeners.